The worker list adapter keeps its constructor argument in a field called `statusFilter`, with a comment calling it the worker's status. The value is really the kind of person being searched for (designer, foreman, or other), and it decides which screen opens when reserve is tapped. Rename it so readers stop mistaking it for a status filter.

Today `FindWorkerAdapter` stores the string it receives in its constructor as `statusFilter`, and the comment labels it "工人状态" (worker status). Its only use is in the `worker_reserve_btn` click handling. There it is compared to `JobLookup.designType` and `JobLookup.foremanType` to choose between `ActivityLauncher.launchFreeMeasurement` and `launchReleaseDemand`, and it is also passed on to the free measurement screen. So it is the search type, not a status. The misleading name and comment are the whole problem, and I'd rather fix the name than just add a clarifying comment. I'll rename the field and the constructor parameter to `findType` and change the comment to "找人类型" (search type).

This is a private field and a positional constructor parameter, so callers passing the string don't need to change. Behaviour stays the same. The existing javadoc already says the field must be non-null, and `equals` is still called on it, so a null value would still fail exactly as before. A test could check that a design or foreman type opens free measurement with that type passed along, and that any other type opens the direct demand screen with an empty third argument.